Collection helpers and the debug switch in the app are referenced under several different names. Some call sites use one spelling of the collection helper, some another package, some a list-only helper. The debug flag and the error-logging call also go by more than one name. The result is confusing and brittle: the same null-safe size, emptiness and filtering logic has no single home, and debug checks are spelled differently from file to file. Every caller, this main screen included, should use one shared null-safe collection helper and one debug switch, so the code reads consistently and builds against a single library API.

This screen filters resource categories before picking a featured item. It takes the priority of the first category, then calls the collection helper's removeIf with an anonymous Condition over ResourceBean.Type that drops every category whose priority is below that value. Categories tied at the top survive and are picked among. Each refresh path sits in a try block whose catch logs the exception message through DebugConfig.log, guarded by a check of the debug flag. The helper here is referenced as CollectionUtil and the flag as DebugConfig.debug.

The problem is the naming, not the logic. Across the app the same ideas appear as CollectionUtil, a CollectionUtils in another package, ListUtils, and a getSize method. The debug switch shows up as debug in some places and isDebug in others, and error logging as logE. I am standardising on one CollectionUtils in com.lb.library with isEmpty, size, removeIf, indexOf and a nested Condition interface. DebugConfig gets one public static DEBUG field, log overloads, d, and logError. This file only needs its import, its two removeIf call sites and its six flag checks moved over.

I could keep the old names as thin aliases that forward to the new class. That would leave two spellings alive and invite the drift to start again, so I rename the callers instead. I also considered dropping the outer flag check, because the new log already returns early when DEBUG is false. Removing it is a separate cleanup, so I keep the guard and only rename the field.

Some edge cases need checking. The new removeIf takes a Condition of ? super T, so the existing anonymous Condition of ResourceBean.Type still fits with no change to its body. It returns early on a null list. The get(0) call that reads the top priority still runs before removeIf, though, so an empty category list still throws there, as the existing comment says, and the surrounding catch logs it. The filter uses strictly-less-than, so equal priorities are kept. DEBUG is a mutable static that App sets to false at startup, so the runtime behaviour of these guarded logs depends on that assignment.

Beyond this file, every other reference to the old helper names, the old flag names and logE needs updating, and the old classes probably go away. Tests should pin down a few things. removeIf must remove exactly the accepted items and keep equal-priority ones. It must be a no-op on null. size and isEmpty must treat null as empty. log must emit nothing when DEBUG is false, while logError always logs.